On the home screen binding, the two LinearLayout fields have names that hide what they hold. `batteryContainer` actually holds the "add video" row (`ln_add`), and `addContainer` holds the in-app-purchase entry (`view_iap`). Because both are LinearLayouts, code that wires a click or a visibility change to the wrong one still compiles and fails quietly. I want these fields named after the views they really reference, so home-screen code reads correctly, matching the naming cleanup going on across the other binding classes.

`HomeBaseBinding` keeps ten final view fields, all set positionally in its constructor. Two of them share the type LinearLayout: `batteryContainer` is the third view argument, right after `loadingAnimation`, and `addContainer` is the last. The companion comment in `HomeBinding` maps the first to slot 12 (`ln_add`) and the second to slot 11 (`view_iap`). It also notes that the real battery view, `view_battery` in slot 3, is mapped but never passed on. So the field called battery container is not the battery view at all, and the "add" container is really the IAP entry. The views are correct and only the names mislead.

That is why I rename the fields and leave the argument order alone. Swapping the slots instead would move the wrong views into place, and since both are LinearLayouts the compiler would not object. I rename the constructor parameters to `addVideoButton` and `iapButton` so they match their fields, and I update the class Javadoc so it names the new fields. The `HomeBinding` comment needs the same update. Its point about slot order being the only thing that tells the two apart still holds.

Renaming public fields breaks every caller that reads `batteryContainer` or `addContainer`. That is useful here, because each use has to be looked at again. I still need to find those callers, probably in the home fragment or activity, and check whether each one meant the add-video row or the IAP entry. A test should inflate the home layout and check two things: that `addVideoButton` is the view with id `ln_add` and that `iapButton` is the view with id `view_iap`.